The item binding in CollectActivity's adapter is noisy. Each view ID is first copied into an all-caps local such as PIC, TITLE or COLLECT, some ending in stray semicolons, and the collect icon is fetched as a View and then cast. It should be tidied so it reads plainly and idiomatically, with no change in behaviour.

In the convert block for RenwuInfo, the code stores each resource ID in a local val named like a constant (PIC, TITLE, AUTHOR, DESC, COLLECT) and then passes it to setImageResource or setText. It resets the collect icon to iv_collect_normal and switches it to iv_collect_selected when item.isCollected is true. It then calls getView<View>(COLLECT) and casts the result to ImageView before attaching a click listener. The locals add nothing, because each ID is already a named R.id reference. Uppercase local names and trailing semicolons are not idiomatic Kotlin, and the cast is redundant when getView is generic.

I'll pass the R.id values straight into the calls. I'll call getView<ImageView>(R.id.item_iv_collect) directly and chain setOnClickListener onto it. I'm inlining rather than hoisting the IDs to class-level constants, since that would only move the clutter. The click handler's toggle logic stays the same, as does the ordering where the icon is reset before the isCollected check, which matters for recycled views. This is a pure cleanup, so no other files need touching. A quick check that the icon state and toggle still behave on scroll is enough.